The news article model and the other core data models mark their JSON keys with an annotation called `c_2`, imported from `mg`. Its purpose is unclear to anyone reading or maintaining these classes. Each model should instead declare its JSON key names with the JSON library's own, well-known naming annotation. The wire format must not change: every field must still map to exactly the same key it does today. After that, the mapping is readable at a glance and no longer depends on an opaque helper.

In `NewsArticle`, every constructor property carries `@c_2("...")` with the JSON key it binds to, such as `focus_point_x` for `pointX`, `news_provider` for `provider` and `html_text` for `htmlText`. Several Kotlin names differ from their keys, so the explicit names are what make deserialization work. I can't rely on the property names alone, and I can't simply drop the annotations. The real problem is that `c_2` is unreadable. I'll switch to Gson's `SerializedName` and copy every key string exactly, because a single typo would quietly leave a field at its default or null.

I'm keeping each model's existing annotation form rather than normalizing them. `NewsArticle` uses the bare annotation on constructor properties. `PlacementIds`, `Matches` and `MatchStats` use `@field:`, so they keep that target. `SerializedName` can't be applied to parameters, so the bare form probably lands on the backing field, which is where Gson reads it. Still, that's worth confirming with a test rather than assuming. The `Parcelable` implementation and the default values stay as they are.

The same swap has to happen in every model that imports `mg.c_2`. That includes both `Author` classes, `LanguageTranslation`, the push settings and group classes, `LegendDetail`, `AdTag`, `PunishmentDetail` and `PushCategory`. Afterwards I'll search for any remaining `mg.c_2` imports. I also still need to check that the module declares the Gson dependency directly and that any shrinker keep rules cover fields annotated with `SerializedName`. A test should parse a sample article JSON into `NewsArticle` and assert that the renamed keys land on the right properties, including the nested `news_provider`, `author` and `video` objects. A second case should use a `@field:`-annotated model like `Matches`, asserting that `kick_off` fills `kickOff`.